The shared toolbar base class for our activities does not compile. The `toolbar` field's `@BindView` has no view id. The action-bar setup calls `t`, `w` and `u`, which are not methods of the support ActionBar. Screens that extend it, such as the safe-result screen, need a working toolbar: an up button with the cancel icon and no title.

Right now `BaseToolbarActivity` declares `@BindView` on `toolbar` with no id. ButterKnife cannot bind that, so `ButterKnife.bind(this)` has nothing to wire. After `setSupportActionBar(toolbar)` the code calls `t(true)`, `w(R.drawable.ic_cancel_default)` and `u(false)` on the support action bar. These names are unclear. From the arguments they most likely mean showing the home-as-up affordance, setting the cancel drawable as its indicator, and hiding the title. So I am binding the field to `R.id.toolbar` and calling `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setDisplayShowTitleEnabled` with the same arguments.

The same kind of cleanup is happening in sibling screens such as `ScanningActivity`, `AntivirusActivity` and `SafeActivity`, so this is one piece of a wider pass. Every layout returned by `getLayoutId()` in a subclass probably needs a view with id `toolbar`; I still need to check that. The navigation click should keep going through `onNavBack`. A quick instrumented check should confirm four things: the toolbar binds, the cancel icon shows, no title appears, and tapping the icon reaches `onNavBack`.